Our value classes, starting with HomeHeroState, do their null-parameter checks and null-safe equality through `vj.l_2.f` and `vj.l_2.a`. Some other classes use a separate `uj.l_2` with the same method names. These names say nothing about what they do, and the two copies drift apart. I want every such class to use the standard Kotlin runtime intrinsics for these checks, with the same behaviour as today. That makes constructors and `equals` readable, consistent, and easier to maintain.

Today HomeHeroState's constructor and its static `copy` both call `vj.l_2.f("candidates", list)` to reject a null candidate list. `findCandidate` and `equals` compare values with `vj.l_2.a`, which is probably a null-tolerant equality helper. The helper is unclear in both name and argument order: the parameter name comes first and the value second. Across the codebase there is also a parallel `uj.l_2` used the same way. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. So I am replacing the helper calls with those rather than renaming or wrapping `l_2`, which would keep a duplicate to maintain.

The one trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first, so every call has to be swapped carefully. `a` keeps its order, which matters little for a symmetric equality. The candidate list is still checked in both the constructor and `copy`, and `selection` remains unchecked and may be null. `findCandidate` still returns the first element whose `fallbackKey` equals the string, or null, and `equals` still compares only `candidates` and `selection`. I need to add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling class, including the Failed, FailedState, request, item and error-state types. I also need to drop the explicit `vj.l_2` and `uj.l_2` imports where they exist. Tests should check that a null candidates list is rejected in the constructor and `copy`, and that equality and `findCandidate` behave unchanged, including with a null selection.